The ad-scheduling code in the player refers to ad kinds and banner timing through bare numbers: 0 to 4 for "no blocker ad", HTML, audio, video and double audio, 11 for an audio ad that should appear as an interstitial, and 60 and 10 for the default and minimum banner refresh frequency. Readers have to keep a mental table of what each number means, and the values can drift from the ad manager and ads logic that own them. I want the player to refer to these through the names the ad classes already use, with no change in behaviour.

Right now the player tracks the pending blocker ad in an int called blockerAdType. checkIfMustShowSpecialAd resets it to 0 and then sets 4, 3, 2 or 1 depending on the init flags and on the per-song frequency counters. The dispatch switch, the double-audio retry in showDoubleAudioAdIfMust, the failure branch that sets firstAudioAdFailed, the debug log and the site-id lookup for video or HTML all compare against the same literals. The audio companion path compares audioAdClassify's result to 11, and getBannerFrequency starts at 60 and clamps anything under 10 up to 10. Nothing is wrong with the logic; the problem is that the meaning lives only in comments like "// Video" next to the case labels.

The ad manager and the ads logic classes are where these codes belong, and I mean to use their names: BTAdManager.NO_AD, SHOW_HTML_AD, SHOW_AUDIO_AD, SHOW_VIDEO_AD, SHOW_DOUBLE_AUDIO_AD and HTML_AUDIO_AD, plus AdsLogic.DEFAULT_FREQUENCY and AdsLogic.MINIMUN_FREQUENCY, keeping the existing spelling of that last one. I want to reference those directly rather than declare private copies in the player. Local copies would repeat the very duplication I'm trying to remove. An enum would be cleaner in isolation, but blockerAdType is printed as a number in the log and audioAdClassify returns an int, so switching the type would spread well beyond this file.

The main thing to verify is that each named constant has exactly the value it replaces: NO_AD 0, HTML 1, audio 2, video 3, double audio 4, the interstitial classification 11, default frequency 60, minimum 10. If any differs, the priority order in checkIfMustShowSpecialAd still looks right in the source but picks a different ad. I still need to check the definitions themselves. The switch in the dispatch also needs the BTAdManager values to be compile-time constants, meaning static final ints with constant initialisers, or the case labels won't compile. I'll confirm that too.

The replacement has to be complete within the file. Every assignment and comparison of blockerAdType should use the names, including the three resets in showDoubleAudioAdIfMust, the one in the else branch near the top, and the firstAudioAdFailed condition. A single leftover literal would be exactly the kind of silent mismatch this is meant to prevent. The nested ternary in the log keeps its order and its trailing "(" + blockerAdType + ")". The log output still shows the raw number, which stays useful when reading device logs. The few comments that mention "blockerAdType 4" or "classification of 11" stay accurate as long as the values match. Updating them is optional.

Edge cases are about preserving behaviour exactly. The foreground checks for video and HTML stay where they are. The order of the else-if chain, with double audio first, then video, audio and HTML, must not change. getBannerFrequency's clamp stays a strict less-than against the minimum, so a configured value equal to the minimum is kept as is.

For tests, I'd check that checkIfMustShowSpecialAd yields the same blockerAdType for each init flag and for each counter hitting its configured frequency. Video and HTML should still be skipped when the service isn't in the foreground. The dispatch should route each type to the same action as before. getBannerFrequency should return 60 when there's no ads logic, and should raise any value below 10 to 10. A small assertion on the constant values themselves would catch drift in the ad classes later.